The sign-up click listener still depends on the old region helper and on a local captcha wrapper and task-executor shim. Neighbouring code, such as the add-card submit listener and the login click handler, already calls the Play Services SafetyNet client and its main-thread executor directly, and refers to the region helper by its current name. Sign-up should do the same. It should keep its current behaviour: the US consent shortcut, the reCAPTCHA-gated start of sign-up with the same success and failure callbacks, and choosing the Spain privacy URL. This keeps the listener building alongside the rest of the module.

Three things in this listener reach outside it. The consent check calls CountryConfig.isUs(), so US users are treated as consenting. Everyone else must have an option checked in consentRadioGroup, or they get an error before any field is read. The captcha step builds a RecaptchaClient on owner.getActivity() and calls verifyWithRecaptcha with the site key. It attaches CaptchaSignUpCallback for success and CaptchaCallback2(owner, 0) for failure, both on TaskExecutors.MAIN_THREAD from a local tasks package. The privacy link calls CountryConfig.isSpain() to pick index 1 of privacy_policy_url, and index 0 otherwise.

The region helper is now referred to as Region, and sibling files are moving to the Play Services types: SafetyNet, SafetyNetApi and com.google.android.gms.tasks.TaskExecutors. If I leave this file on the old imports, sign-up is the odd one out. It probably stops compiling once those wrappers go. The smallest fix is to swap the imports and the three call sites. SafetyNet.getClient(activity).verifyWithRecaptcha(key) returns a gms Task, so the listener chain and the callback classes can stay as they are. I don't want to rewrite the flow into anonymous listeners the way the payment listener did. The existing named callbacks already carry email, password, names and consent, so there's nothing to gain.

The things to keep intact are the null check on owner.getActivity(), which means no captcha is requested when detached, and both listeners running on the main thread. I also keep the Spain branch indexing privacyUris[1], which still needs a two-entry array whenever Spain is selected. CaptchaSignUpCallback still needs a look: it must accept the RecaptchaTokenResponse from SafetyNetApi as its success type, or the generic listener won't type-check. The same goes for CaptchaCallback2 as a gms OnFailureListener. Region.isUs and Region.isSpain should behave as the old methods did. I still need to confirm that in the other files rather than assume it.

Tests should pin down several things. A US region skips the radio group. A non-US region with no checked consent option (-1) stops with an error. A valid form with an attached activity triggers verifyWithRecaptcha with the site key and routes success into sign-up with the captured values. A captcha failure shows the captcha error. The Spain region opens privacyUris[1], and other regions open privacyUris[0].